The timer's statistics update uses a max-heart-rate name and an elevation getter that no longer match the rest of the app, which now standardises on one heart-rate maximum field and one altitude getter. It should compile again and keep maximum heart rate and elevation extremes consistent with the altitude source chosen elsewhere.

The update step in the timer raises maxCadence and maxHeartRate and lowers minHeartRate, treating a minHeartRate of 0 as unset. Once totalDistance passes 30.0 it widens maxElevation and minElevation using getElevation(). The rest of the code is moving to heartRateMax: the sensor broadcast handler and the per-track reset write it, so the timer has to follow or the three places drift apart. In the root class the source-picking getter becomes getAltitude(), which checks flagFive and then the other sources and falls back to altitudes[0]. The new updateSensorData also stores altitude from getAltitude(), so I make the timer use that getter too, rather than keeping a separate elevation accessor that might pick a different source.

This is a rename only, and the 30 m guard and the comparisons stay exactly as they are. I still need to search for any other reader of maxHeartRate, getElevation or getAltitudeValue. A test should feed several heart-rate and altitude readings and check three things: heartRateMax holds the largest value, minHeartRate takes the first nonzero reading, and the elevation extremes change only after 30 m, following the selected source.